TitledButtonUpdate and several sibling restart lambdas still take the app's own app.compose.Modifier3 for their style argument. Callers that build real Compose modifiers cannot pass them through, so these captured-argument holders should accept the standard androidx Modifier instead.

Right now TitledButtonUpdate stores its style as an app.compose.Modifier3 and takes one in its constructor, next to the text, the enabled flag, the click callback, the content lambda, two longs, a ButtonLayout and two flag ints. The trouble is the type, not the behaviour. Anything that hands over an androidx.compose.ui.Modifier has to be bridged into Modifier3 first. Several sibling classes have the same problem, including TextButtonUpdate, TextFieldUpdate, SettingsFunction, ConfigAction, ComposeBridge, TextFieldRenderer and MessageDialogLambda.

I could add an adapter that wraps Modifier in Modifier3. That would keep a parallel type alive for no clear gain. Instead I'll change the import, the field type and the constructor parameter to androidx's Modifier, and leave the field name style and the argument order as they are. Positional callers then only need their types to line up. Whatever constructs TitledButtonUpdate, and whatever reads style in invoke, still needs a check that it passes and consumes a Modifier. A compile-level test that builds the class with Modifier.Companion would pin this down.